The app.di collection wrappers, such as MapProviderFactory, implement the package's own Factory and Provider types but hold Dagger's providers. They should implement Dagger's internal Factory and Provider so generated code can use them directly without a parallel set of interfaces.

Right now MapProviderFactory implements an unqualified Factory. That probably resolves to a same-package app.di type, while its constructor, loop and get() all spell out dagger.internal.Provider. The class therefore mixes two families of interfaces. The same split shows in ImageLoaderHelper, which implements app.di.Provider. I want a single family. I'll add single-type imports of dagger.internal.Factory and dagger.internal.Provider, which take precedence over same-package names, and shorten the signatures to match.

The delegate field and builder calls stay fully qualified, because the simple name MapProviderFactory would collide with this class. Behaviour is unchanged: get() still returns the delegate's map, built in the entries' iteration order. MapFactory, SetFactory, the two builders and ImageLoaderHelper need the same treatment. Whether any app.di Provider or Factory type still has callers after that needs a look. A test should check that the wrapper is a dagger.internal.Factory, that insertion order is kept, and that a null provider is rejected.